The address editing screen still loads and saves addresses over plain http, and so do the other address and card screens. All of these calls should use https, so the app reaches the backend the same way everywhere. Address editing should keep working as before.

In the edit-address screen, `init` fetches the address through `getHyAddress`, and the save handler sends a GET request through `saveHyAddress`. Both go through `OkGoUtils.excuteGet`, each with a hard-coded `http://` literal. The same pattern runs through the address-list, add-address, Alipay and bank-card screens. So the fix is to switch the scheme in every one of those literals, not only in this file. I keep the host, path, parameters (`addressId`, `tel`, `username` and the others) and callbacks exactly as they are. Some screens use an `app-dev` path segment and others use `dev`. That difference is outside this task, so I leave it alone.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. Keeping the edit to the scheme keeps the review small and the behaviour unchanged. A test or manual check should confirm that both endpoints on this screen are requested over https. It should also confirm that loading an existing address fills the form and that saving still parses the JSON response as before.